The Billboard adapter's generated Moshi JSON adapters, starting with the one for BillboardNativeAdShowInfo, import their JSON types and EmptySet from an unclear `unnamed` package. The names `JsonReaderOptions` and `Util` there are not Moshi's real API. As a result these adapters do not compile against the actual Moshi and Kotlin stdlib artifacts the project depends on. They should build against the real libraries with no other change to behavior: the same field names, the same option order and the same output. Until that happens, none of the native ad show, content, destroy or animation payloads can be serialized.

Right now BillboardNativeAdShowInfoJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi, EmptySet, Util and a `JsonReaderOptions` type from `unnamed`. The `options` field is typed as `JsonReaderOptions` and built with `JsonReaderOptions.of("mediationAdId", "content")`. In real Moshi that type is the nested `JsonReader.Options`, Util lives in `com.squareup.moshi.internal`, and EmptySet is `kotlin.collections.EmptySet`. Moshi's `fromJson(JsonReader)` and `toJson(JsonWriter, Object)` both declare `throws IOException`. The overrides here call `beginObject` and the rest, and those calls throw a checked IOException, so javac would reject them without the clause.

The fix is to point the imports at the real packages. I'll import `JsonReader.Options` directly so the field and the `of(...)` call read simply as `Options`. I'll also add `throws IOException` to both overrides. I could keep a local alias type that wraps Options, but that only adds a layer the library already provides. Nullability and Texts are project helpers and are not part of Moshi, so they stay under `unnamed` for now. Where they really live still needs a look.

The option order must not change. Index 0 is mediationAdId and index 1 is content, and fromJson branches on those indexes. The same rewrite has to be made in the sibling adapters: BillboardNativeAdContent, BillboardNativeAdDestroyInfo, Animation.Scale and Animation.Translation, which also use Types from Moshi. A test should round-trip a BillboardNativeAdShowInfo through a real Moshi instance. It should also check that a missing mediationAdId or content still fails and that unknown keys are skipped.